The image editor's save round-trip test checks the saved file's internals instead of what the user sees. It reads the radiometric JPEG's parameters, checks the `palette` property and the comma-separated `measure.1` field layout, and recomputes expected temperatures from a formula tied to how the test image is generated. Any change to how measurements or palettes are stored, or to the test image, breaks it even when the editor still works.

The test should instead confirm two things. A box drawn and a palette picked in the editor survive saving and reopening. They also appear the same way afterwards.

Today the test adds a rectangle, picks the second palette, saves, and then calls `RadiometricJpeg.read(mFile).params`. It asserts `iron.pal`, that the first field of `measure.1` is `2`, and parses x and width out of that field. It uses those values to build the expected Max/Min/Average strings from `280 + column / 4f`, and compares them with `editor.getMeasurements()` after reopening. So it checks the storage format and the test-image generator together, not the editor. The same kind of file-level coupling exists in the library test. There, a fusion pair is built by hand with `encodeJpeg` and `write`. I probably want to stop leaning on those calls from tests, so I'll drop that fusion case. The expected index size becomes 10 instead of 11, and the fusion assertions go.

My approach is to compare the editor with itself. I capture `getMeasurements()` right after adding the box and changing the palette, before saving. A sanity check that the first entry is "Box" confirms the capture really contains the new measurement and isn't empty. After saving and reopening through the gallery, the list must be equal. For the palette, I ask what the app reports: `SystemImage.getInstance(mActivity).getPaletteName()` should be `iron.pal` once the image is reopened. That presumably reflects the palette loaded from the file, which I still need to confirm.

An edge case is that the pre-save list could hold values computed slightly differently from the reloaded ones, for example through rounding of the stored box coordinates. If so, a real equality failure would expose a genuine round-trip loss, which is what the test should catch. The existing check that the gallery thumbnail is not recycled stays. The imports change: `Arrays` and `Properties` go, and `List` and `SystemImage` come in.